In questions mode (mode 4), the word list beside the grid shows the answers themselves, so the puzzle gives itself away. The list should show the question for each hidden answer instead, one question per row, so the player has to work out what to look for.

Today the list builder adds a Word for each entry in gameState.wordSearchData.words, and its text is always the word itself, whatever the mode. The column count is 2 when numwords is 14 or fewer. The lines here don't show the column count for larger lists, so I'd still need to check that. The phrases list seems to hold each question and its answer joined by '@'. So in mode 4 I can look up the answer's phrase and show the text before the '@'. If the phrase has no '@', or the '@' is at position 0, or no phrase matches, I fall back to showing the answer.

Questions are much longer than single words, so I force numcols to 1 in mode 4. That is set before the largest-word width is worked out. GetLargerSizeWord may still measure the answers rather than the questions, so sizing needs a look. A test should check that a mode 4 list shows the question text and falls back to the answer when nothing matches.